Several identifiers in the media player activities are misspelled or unclear, such as mIsNewiIntent and playData2. Readers and searches trip over them. They should be spelled correctly and named for what they do, with no change in behaviour.

In MediaBaseFragmentActivity the protected flag mIsNewiIntent carries a stray "i", and the public method playData2 gives no hint of its job. Its doc comment says it plays the video again with the known resolution. It does so only when the video is the one already in mPlayData and a current resolution exists, calling setPlayerListener and play with that URL. I want to rename them to mIsNewIntent and replayData. The logic stays untouched, because this is purely a naming cleanup.

The flag is protected and the method is public, so the subclasses and callers must change in the same pass. VideoPlayActivity sets mIsNewIntent when a new intent arrives. Other subclasses such as TopicActivity, and any callers of playData2, still need a look. While I'm there I'll fix the related misspellings: mWarpLinearLayout, isPublihshModleShow, repotrPage, slideToPlayPostion, mInfo and coseMainActivity. No behaviour changes, so a clean compile plus existing playback tests are the check. Reflection and string lookups on these names should be searched for too.